When the ad server's switch response or native-ad response decodes to nothing, the native ad load just stops silently and no listener is told. Callers wait forever and can't fall back or retry. Failures like these should be reported through the request error callback.

Right now, in the switch case, a null switchData skips the whole block. The existing comment even says this ends the flow with no callback at all. In case 0, a null nativeData returns straight away. Either way adListener never hears anything. Only a non-"200" code in the switch path reports, through adListener.reqError(msg) and nativeListener.error. I want both null paths to fail through adListener.reqError(msg) before the flow ends. That matches how the error branch already uses msg, and it keeps one place where callers learn about failure.

I'm not adding nativeListener.error for the null cases. That call passes a "switch" tag and a code, and neither has a meaningful value when nothing decoded. I'm also leaving the empty bean list case alone: it still reaches reqSuccess as an empty list. The comment about null switchData needs rewording so it matches the new behaviour. Tests should feed responses that decrypt to null for both cases and check that reqError fires exactly once with msg.